The ranking screen's toolbar handles its two taps (the explanation icon and the back arrow) with anonymous inline callbacks. Other screens, such as the record and history pages, do the same for their back arrow. We want each of these toolbar actions to be a named handler that can be called and tested directly, with the current behaviour kept: the icon opens the explanation dialog and back closes the screen.

Right now `initView` in `RankingActivity` sets `rightIcoView` to a lambda that calls `showExplainDialog()`. It passes `setDefaultLeftIcoListener` a lambda that calls `finish()`. These handlers have no name, so nothing outside the lambda can run them or point at them. I plan to add a companion object with `@JvmStatic` functions, `onExplainClick` and `onBackClick`. Each takes the activity and the clicked `View` and forwards to the existing method. Making them static and passing the activity in means Java or a small listener class can call them without reaching into instance members. I'll do the same for the back arrow of `MoreDetailsActivity` and `GameHistoryActivity` with `onBackClick`, and of `UserOrderHisActivity` with `onLeftIconClick`, so the pattern matches across screens.

The toolbar will then get dedicated listener objects built with `this`. Those classes (`RankingActivityClickListener`, `RankingActivitySecondClickListener` and the ones for the other screens) still need to exist and call the matching companion function. I also need to check that `setDefaultLeftIcoListener` accepts that listener type. The listeners hold the activity just as the lambdas did, so lifetime doesn't change, and the `view` argument goes unused. A test should check that the icon opens the explanation dialog and that the back arrow finishes the activity.